Several lists in the app misbehave. A drag at the end of a paged list (최신, search results, playlists) can ask for the same next page more than once, because the scroll state changes several times during one drag. Worker threads also change the lists that adapters show outside the main thread. Home sections with fewer than four songs, or fewer than four verified songs, should still show those songs in a single partial row. Detaching and re‑attaching the More tab should rebuild its view with the same nine pages. The tests should pin all of this down.

Today the paging tests call scrollToEnd on the RecyclerView and then wait with AppHost.idleUntil for the next item count. That only proves a page arrives. It does not prove that only one page was asked for. It also does not show which thread changed the list the adapter holds. A scroll listener that loads on every scroll‑state change at the bottom would pass these tests. So would a worker thread that appends to mVideoList directly.

The probable cause is that the end‑of‑list check runs on each state change and nothing marks a request as already in flight. The fix I intend is a per‑list loading guard, set when a page is requested and cleared when it arrives or fails. Worker threads should hand their results to the main thread, which then changes the list. A time‑based debounce is the other option, but it would only make the duplicates less likely without ruling them out. Synchronising the list would still let the adapter see changes it was never notified of. The guard has to be cleared on errors and on an empty last page, so that a later drag can still load and a failure does not freeze the list.

For the tests I need a drag that really changes the scroll state several times at the end. I plan a dragAtEnd helper that scrolls to the last position and waits until the list cannot scroll further. It then does smoothScrollBy followed by stopScroll twice. After that, the 최신 test waits for 18 items with the progress indicator gone, sleeps briefly, idles once more and asserts the count is still 18. A second request would push the count past 18 or bring the progress back. The waits switch to the new idleUntilOnMainLooper in AppHost, which records the list size before each sleep and fails if the size changes while only worker threads run. The same pattern goes into the extractor, search and player tests.

On Home, row building probably emits only full rows of four, so a section of three songs disappears. I need a check that does not depend on any fixture playlist happening to have three entries. The test fetches a known three‑song playlist through home.wrapper.fetchPage, using the same callback chain Home uses. The names MyApplication$1 and FragmentHome$4 are unclear, so I treat them only by what they do: the inner one feeds the all‑songs section, and the wrapper with 25 filters verified titles into the second section. mHomeData4 growing to 10 and then 15 tells me each fetch has finished. The checks are one new row in mHomeData1 with title3 set and title4 null. For the verified section, where two of the three songs are verified, the new row in mHomeData2 has title2 set and title3 null.

For More, the pager adapter is probably tied to the first view and not rebuilt when the fragment's view is recreated. Detaching and then attaching the fragment with commitNow, followed by asserting that the ViewPager adapter reports 9, pins this down.

The assertNull and ViewPager imports come along with these checks. The app code behind the scroll listeners, the main‑thread posting and the row builder still needs to be checked in each screen these tests cover.